In the Firebase message receiver, the comment above the PendingIntent that wraps the main and YouTube intents runs past the usual line width. Re-wrap it so it fits the width and reads cleanly. Keep its wording and leave behaviour untouched.

The comment explains why mainIntent and youtubeIntent share one PendingIntent built with getActivities: pressing back from the video lands in MainActivity. It also says FLAG_ONE_SHOT lets the intent fire only once, and FLAG_UPDATE_CURRENT gives an unused one the new message's video and title. Its second line ends with "an unused", which pushes it past the width the surrounding lines keep to, so it is the odd one out.

I only need to move the word "unused" down to the third line. The flags, request code 10, the intent array and the notification builder stay exactly as they are. Rewording the comment isn't needed, because what it says still matches the code. Nothing else in the project depends on a comment, so no other file has to change. There is no behaviour to test; a build that still compiles is enough.